The layout-building code in GroupCalculatorActivity keeps its root RelativeLayout in a variable called linLay. The name suggests a LinearLayout, which it is not, so anyone reading the code may assume linear stacking and miss that placement depends on relative rules such as the BELOW rule that keeps the numbers table under the message. Please give the variable a name that matches its real type, with no change in behaviour.

In the setup method, the root view is built as new RelativeLayout(this) and stored in linLay. It gets WRAP_CONTENT layout params and is passed to setContentView. It first takes messageTextView (id 4000), then the ScrollView wrapping the TableLayout, added with par1, whose rule is RelativeLayout.BELOW 4000. The name linLay looks left over from a LinearLayout version. It misleads because the BELOW rule only means something inside a RelativeLayout, and in a linear layout the ordering would come from the order of addView calls.

I'll rename linLay to relLay at each use: the declaration, setLayoutParams, setContentView, and both addView calls. It's a local variable, so nothing outside the method is affected. I'm not changing the variable's type or any of the layout params. The par1 rule and the 4000 id shared with onClick also stay as they are. This is a pure rename, so there's no runtime difference to test. A compile, plus a quick check that the message still sits above the scrolling table, is enough. I'll also search the method for any leftover linLay reference, because a missed one would fail the build.